The layout-bounds methods on DelegatingAdapter have names that say something other than what they return. getChildCount gives the left padding. getRemainingCount gives the width minus the right padding. getViewOffsetLeft and getViewOffsetTop give a child's decorated left and right edges, including margins. Callers and the tests read wrongly because of this. The same class also uses bare numbers where platform constants exist for layout direction and one-way binder calls, and it carries unused locals, imports and stray getClass() calls. Please give these methods names that match their meaning and tidy the surrounding code without changing behaviour.

DelegatingAdapter implements BoundsCallback among several other interfaces. It casts delegate to whatever type each method needs. Four of the bounds overrides return horizontal edges. getChildCount returns getPaddingLeft. getRemainingCount returns getWidth minus getPaddingRight. getViewOffsetLeft returns getDecoratedLeft minus leftMargin. getViewOffsetTop returns getDecoratedRight plus rightMargin. None of these is a count or a top offset. They are the parent's start and end and a child's start and end, so I am renaming them to getParentStart, getParentEnd, getChildStart and getChildEnd. The arithmetic stays exactly the same.

These are @Override methods, so renaming only the adapter would break compilation. The declaring interface, probably BoundsCallback, has to be renamed too, along with every caller that goes through it. I still need to search the project for those call sites. The Kotlin test in ViewsTest reads them as properties, childCount and remainingCount. It needs to become parentStart, parentEnd, getChildStart(child) and getChildEnd(child). The expected list stays 4, 94, 20, 30, because the values are unchanged. That test is what should pin this refactor down: same numbers, new names. I could have kept the old names and added accurately named aliases. That would leave two sets of names for one contract, and nothing outside the project seems to depend on the old ones, so a plain rename is cleaner.

The swipe-dismiss handler compares getLayoutDirection() with 1. I am writing that as View.LAYOUT_DIRECTION_RTL, which is the same value and reads as intent. The surrounding logic stays as it is. When direction is 0 in RTL, slideLeft stays true. Otherwise slideLeft is direction == 1 && !rtl. The telemetry send passes a last argument of 1 to transact. That is IBinder.FLAG_ONEWAY, so I am using the constant and importing IBinder. The comment then can describe the transaction as one-way instead of explaining what the bare 1 means. The null reply parcel and the finally that recycles the parcel stay unchanged.

Some locals are dead. ViewHelper.registry is read into a WeakHashMap that nothing uses. ParcelCodec.id is read into codecId and never used either. Dropping them lets the ViewHelper, ParcelCodec and WeakHashMap imports go. One edge case: reading a static field can trigger class initialisation. I should check that ViewHelper and ParcelCodec have no static initialisers whose side effects matter here. I expect they don't.

The stray getClass() calls in getChildStart, getChildEnd and addEventListener act only as implicit null checks. In the two child methods, the very next expression dereferences the same cast delegate, so a null delegate still fails in the same place. In addEventListener the sdk is probably dereferenced soon after, inside the locked duplicate check, but I should confirm that before removing the call. The same cleanup applies in PlaybackCompletionListener. There, random.getClass() sits right before random.nextInt(size) on Random.Default, so removing it changes nothing.

Beyond the renamed-property assertion in ViewsTest, the existing swipe-dismiss and telemetry paths should keep passing unchanged. If there is a test around slide direction in RTL, it guards the constant swap. I am leaving the extra blank line between imports and the other import groups alone, apart from the one I am deleting.